Report export tests download their Excel files through their own login routine. That routine signs in again and handles its own session cookie, separately from the signed-in test client the other calls use. Exports should be fetched through that same signed-in client, so one login path serves every request and a failed login is reported clearly.

Today ReportWeb.sheet takes a TestRestTemplate. On each call it posts to /user/login.do, picks the JSESSIONID out of Set-Cookie, builds its own headers with the Access-Token, and sets "Connection: close". It does this because an export writes the file and then its Resp, so the connection cannot be reused. All of this duplicates what ScopeWeb already does. It also never checks whether that login really succeeded. I want sheet to take the ScopeWeb instead. It will call getForBytes for GET and postJsonForBytes for a JSON POST, and drop the hand-built headers and the JSON import.

To make that work, ScopeWeb.getForBytes has to close its connection too, and ScopeWeb needs a JSON-body bytes method. ScopeWeb's login should throw when the answer's code is not "200", which adds the check that ReportWeb's login never made. The form post can reuse postForBytes, which then needs the list-expansion and null-skipping logic. Each caller in CostAndDayReportTest, ReportJobsTest and AnalyticsTotalsTest switches from rest to web. The existing sheet assertions should still pass unchanged, showing that exports work over the shared session for both GET and POST.